Key parsing in RsaEncryptor and payload decryption in AesCipherUtils both call an opaque `z.a` from the Urban Airship util package to base64-decode their input. The wanted outcome is that they use the SDK's clearly named base64 decode helper, so the calls are readable and survive SDK updates.

Today `parsePublicKey` imports `com.urbanairship.util.z` and decodes the key string with `z.a(pubKey)`. It then hands the bytes to the RSA `KeyFactory`, which, as the comment says, needs an X.509 SubjectPublicKeyInfo encoding or `generatePublic` throws. The AES decrypt path does the same with `com.urbanairship.util.z.a(encryptedBase64)` before `doFinal`. Nothing in either name says what the call does, so it is fragile. The SDK exposes `UAStringUtil.base64Decode`, and I switch both call sites and the import to it. I could use the already-imported `android.util.Base64` directly instead. Keeping the SDK helper limits this to a rename with the same input and output, which is the smaller step.

What I still need to check is how `base64Decode` handles bad or empty input. It may return null or an empty array where `z.a` threw, or the other way round. The result then reaches `generatePublic` or `doFinal`, and either could fail differently. Other uses of `z` probably exist in further files and need the same swap. A test should round-trip a known public key and a known AES ciphertext, and pin down the malformed-input behaviour.